The favourites code still carries tutorial leftovers. The SAX handler in the preferiti class is named ExampleHandler and has an empty constructor. Its getParsedData returns a raw ArrayList. Callers name their preferiti instances hw. The favourites list screen looks up its ListView again on every refresh. This should be tidied so the code says what it does and compiles without raw-type warnings.

Today the preferiti class builds a SAX parser and sets an inner DefaultHandler subclass called ExampleHandler as the content handler. That handler has an empty explicit constructor that adds nothing, since the implicit default constructor does the same job. Its getParsedData returns a raw ArrayList even though the field it returns, arr, probably already holds HashMap<String, Object> entries. I'm renaming the handler to PreferitiHandler, dropping the empty constructor, and typing the return as ArrayList<HashMap<String, Object>>. I still need to check that arr is declared with that element type, or the typed return won't compile.

Parsing behaviour doesn't change, only names and types. Other files change alongside this. In the adapter and in elencoPreferiti, the local hw becomes pre. aggiornaTabella should set the adapter on the existing lv field instead of calling findViewById each time, and I need to confirm lv is initialised before aggiornaTabella first runs. A quick check is that the favourites list still loads and that deleting an entry refreshes it.